The boards picker presenter wires its board-count subscription through opaque calls (`.N(fw.a_2.a())`, `wy.a_2.b_2::e`) and an unclear disposal helper. Readers can't tell which thread results arrive on or where errors go. It should plainly deliver boards on the main thread and log failures, like the other presenters.

Right now `onFirstViewAttach` takes `interactor.getCount(lastSelectedBoardId)`, passes it through `.N(fw.a_2.a())`, and then subscribes with `.j(wy.a_2.b_2::e) { viewState.showBoards(it) }`, all wrapped in `disposeOnDestroy`. Nothing in those names tells a reader what happens. The `.N` step is probably meant to hop to the UI thread before `showBoards`, and the error reference is probably a logger. The Kanban presenter is being moved to `observeOn(AndroidSchedulers.mainThread())` and `Timber.Forest::e`, so I'll do the same here to keep the two consistent.

I'll keep the `.j` subscribe helper and its `showBoards` callback unchanged and replace the scheduler, the error handler and the disposal wrapper. Disposal goes through `addPresenterDisposable`. I still need to check that it is defined on the base presenter and ties the subscription to the presenter's lifetime, as I assume `disposeOnDestroy` did. A test should check that `showBoards` runs on the main thread and that an error from `getCount` gets logged and doesn't crash.